The game view no longer lines up with the classes around it. It still uses the old names for the coin-shop and life-shop flags on the map scene. The same goes for the shared refresh call, the music service's play call, the board's pause call and the purchase helper's check, so it does not build against them.

The loading screen waits at 70% until it is told the game's resources are loaded. Nothing tells it that in a form it can read, so the intro can stall there.

The board also needs a shared switch that makes it show its life-lost banner.

Right now GameView routes touches and draws overlays using GameScreen.inviteOpen and GameScreen.updateInProgress. GameScreen now declares coinShopVisible and lifeShopVisible, with comments tying them to the coin shop and the life shop of ShopOverlay. The mapping follows from how GameView uses them: the old inviteOpen branch calls onCoinTouch and drawCoinShop, and the updateInProgress branch calls onLifeTouch and drawLifeShop. So inviteOpen becomes coinShopVisible and updateInProgress becomes lifeShopVisible. Every place that reads the pair has to move together. That covers the touch dispatch, the guard that lets currentScene.onTouch through only when neither shop is up and screenMode is 3, and the guard around switchScene in the draw path. It also covers the overlay drawing and the long result-screen condition that triggers the share refresh.

The other stale references are plain renames to what the callees now offer. AppBase.getShare().refresh becomes refreshStates, in both places where GameView calls it. The menu music start uses playInBackground on the music service. Leaving the board in switchScene's case 2 calls playScene.onPause instead of onBackPressedState. The ad-hiding check in loadResources calls the purchase helper's method under its current name. None of these should change behaviour; they only need to resolve.

The loading stall is the real bug. LoadingScreen holds fadeProgress at 0.7 while the resources flag is false. It currently names GameView.resourcesLoaded, but GameView has only an instance field, loadingDone. An instance field can't be read statically from LoadingScreen, and I see nothing in loadResources that sets it. I'll make loadingDone static, point LoadingScreen at it, and set it to true as the last statement of loadResources, after the ad-hide step. Putting it last means the intro only moves past 70% once everything, including that step, has run. I could have kept the resourcesLoaded name and added it to GameView instead. But loadingDone already exists here with the right meaning, so renaming the reader is the smaller change and avoids two flags that could disagree.

One edge case is that a static flag outlives the view. If the activity is recreated in the same process, loadingDone will still be true from the last run, and the loading screen won't wait for the new load. That probably needs a look where the activity sets isLoading to true in onCreate, to see whether the flag should be reset alongside it. I'm not changing that here.

The board also wants a shared switch for showing its life-lost banner; its own code clears it after a second. I'll add a public static debugMode on GameView next to the other scene-wide booleans, with a comment saying what it drives. Whoever sets it is outside this class, so it starts false and GameView itself never touches it.

A test should pin down three things. First, LoadingScreen stays at 0.7 until loadResources finishes, then advances. Second, with coinShopVisible set, a touch reaches onCoinTouch and never currentScene.onTouch; with lifeShopVisible set, it reaches onLifeTouch instead. Third, with both flags clear and screenMode 3, the scene receives the event again. I'd also check that the draw path skips switchScene while either shop is visible, so a queued scene change waits until the shop closes.